The tooltip icon composable never closes the replace groups it opens. After each remembered value (the view state, the AndroidView factory, the click handler), it calls an unrelated static `com.zensavel.app.R()`. The composer's group stack is left unbalanced, so composition of the icon can fail or misbehave. Each group opened with `startReplaceGroup` should be closed correctly so the icon composes and recomposes reliably.

In `ToolTipIconLambda`, each remember block follows the same pattern: `startReplaceGroup`, then `rememberedValue`, then `updateRememberedValue` when the slot is empty. Where the group should close, the code calls `com.zensavel.app.R()`, whose purpose is unclear. It clearly does not end the replace group. That leaves three groups open around the box node, the AndroidView and the clickable image, so by the time the box node ends the composer's nesting no longer matches. The fix is to call `composer.endReplaceGroup()` at each of those three points, so every open pairs with a close on the same composer. I don't want to restructure the blocks or drop the groups. The explicit start/end pairing is what the rest of the function relies on.

The same bad call sits in many other composables: ripple helpers, width utils, the lazy layout beyond-bounds modifier, PLP items, the shopping list and the ratings. Those need the matching fix, using whichever composer variable is in scope there (`current`, `composer2`, `contentComposer`). A test should compose the tooltip icon, trigger recomposition by clicking it, and check that no group-mismatch error occurs and that remembered values survive.